The adapter's data can be replaced or appended to from any thread, but only the refresh is moved to the main thread. The list the adapter reports changes on the caller's thread right away, so the RecyclerView can see a new item count before it has been told, which can crash or draw wrong rows. Concurrent calls to the add and remove helpers can also lose updates. setData and the add and remove helpers should still be callable from any thread. The visible list and the refresh must always change together on the main thread, and no update may be dropped.

Right now setData calls mCollectionDelegate.setValue on whatever thread calls it. The delegate's change callback then hands notifyDataSetChanged to AndroidX.runOnUiThread with a fresh main-looper Handler. So getData and anything built on it, probably including the item count, switch to the new list on the caller's thread. The RecyclerView only hears about it later, on the main thread. In that gap, a layout pass can see a list that does not match what the adapter last told it. addItemToLast, addItemsToLast and removeLastItem each read getData, copy it, change the copy and call setData. Two of these from different threads can read the same old list, and one change gets lost.

Making only the notification thread-aware does not fix this, because the data itself changes off the main thread. I will move the whole mutation onto the main thread and let the refresh happen right away in the delegate callback. I'll add a small runOnMain helper on one Handler per adapter. It runs the action at once when Looper.myLooper() is the main looper and posts it otherwise. setData wraps its setValue in it. Each helper wraps its full read-copy-set sequence, so the read and the write happen together on one thread. When the helper's body then calls setData, it is already on the main thread, so that runs right away instead of posting a second time. The delegate callback can then call notifyDataSetChanged directly. I still need to check for any other setValue caller in the class that might reach it off the main thread, and whether the AndroidX import is still used anywhere.

One trade-off: a background caller no longer sees its change in getData right away. The update arrives once the posted action runs. Main-thread callers still see it at once. The Handler queue keeps posts in order, so calls from one thread apply in the order they were made. removeLastItem now checks for an empty list on the main thread at the moment it applies, rather than at call time.

Tests should cover four things. A setData from a background thread leaves getData unchanged until the main looper runs, and then updates it and fires one data-set-changed notification. Many threads calling addItemToLast at once end with every item present. A call made on the main thread takes effect at once. removeLastItem on an empty list triggers no refresh.